The app's data-binding mapper cannot be used by the androidx data-binding runtime. It extends an unclear base type and exposes its lookups under the single-letter names a, b, c and d. Those do not match the methods the runtime calls, so calls through DataBindingUtil never reach it. The mapper should be a proper androidx DataBinderMapper, so that bindings like the search tab's still resolve to their binding classes. This matters now because new custom views, such as the square button and the course-time multiplier, inflate their layouts through DataBindingUtil and need the whole mapper chain to work.

Right now DataBinderMapperImpl extends e_2 and defines four methods. a() returns the dependency mappers: the base adapters mapper and the com.linecorp.linesdk one. b(f_2, View, int) turns a layout id into a binding. It looks the id up in the layoutIds SparseIntArray, where 0 means the layout is unknown, and then branches on the private index. c(f_2, View[], int) handles the array form. It returns null for a null or empty array, an unknown layout, or a tagged first view, and it throws "view must have a tag" otherwise. d(String) maps a tag back to a layout id through LayoutIdLookup.layoutIdsByTag, and gives 0 for a null or unlisted tag. The logic is fine. The shape is the problem.

The runtime works against androidx.databinding.DataBinderMapper. It calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. None of those names exist here, and the class does not extend that type. The new SquareButton and CourseTimeMultiplierView get their bindings through DataBindingUtil, so the real API has to be there end to end.

I will keep every body as it is and only change the signatures. The class will extend DataBinderMapper and take DataBindingComponent and return ViewDataBinding. a becomes collectDependencies, b and c become the two getDataBinder overloads, and d becomes getLayoutId. Each one gets @Override, so the compiler catches any signature that still does not match the base. I could write a thin adapter that forwards to a/b/c/d, but that would leave two names for the same thing. I could also rewrite the branches with named constants the way the new databinding mapper does. That is a bigger change than this needs. The base class also requires convertBrIdToString. This mapper has no BR ids of its own, so I return "_all" for 0 and null for anything else, which matches the new mapper. The comments that mention b(), c() and d() need updating to the new names.

The edge cases stay as they are. The array overload still throws for a known layout whose first view has no tag. getLayoutId still returns 0 for a null tag. The single-view overload still returns null for layout ids outside the five. The dependency list is typed only as a raw List. That the linesdk mapper and the base adapters mapper really are DataBinderMapper subclasses still needs a look. The bindings that come back, such as e7.F2_2, must also be ViewDataBinding subclasses now that the return type is checked. I also need to confirm how the new databinding package mapper gets registered alongside this one, because its collectDependencies lists only the base adapters mapper.

A test should pin down several things. The search tab layout Z6.l_2.I2 with tag "layout/fragment_search_tab_0" should resolve through this mapper to e7.F2_2. The new databinding mapper should return null for that same layout, so the two mappers do not overlap. DataBindingUtil.bind on a root tagged "layout/square_button_0" should give a SquareButtonBinding, and a wrong tag should raise the invalid-tag message. The custom views should show their text through their bindings.